ActionClickListener, the shared click dispatcher for our snippet views, also has a case that toggles a text field between masked and plain text and restores the cursor. That case reaches into internal, unclearly named members of a Material text-field class. It does not belong in an app-level dispatcher. The dispatcher should handle only our own views, with nothing else changing.

Today, type 4 in onClick casts the target to the Material text-field class `u` and reads its edit text `f`. It remembers `selectionEnd` and swaps `transformationMethod` between null and `PasswordTransformationMethod`. It calls `setSelection` again only when the saved value is non-negative, then calls `q()`. This is the only branch that uses `PasswordTransformationMethod` and the `u` import. Removing it lets both imports go. Branches 3 (YoutubeSnippetType3View) and 5 stay as they are. Other dispatchers in the project are dropping their library-internal branches in the same way, such as the end-icon clear in ImageTextClickListener. So I am following the same pattern rather than renaming the type codes or wrapping the toggle in a helper that still lives here.

The risk is any caller that still builds ActionClickListener with type 4. After this, such a click would no longer toggle the field. What happens instead depends on how the `when` treats an unmatched type, and that still needs a look. I need to search for constructions with type 4 and make sure they are gone or routed elsewhere. I also need to confirm that password toggling in our forms still works through the library's own handling. A test should pin down two things. Types 3 and 5 still dispatch to the same targets. A password field's visibility toggle still masks and unmasks it without moving the cursor.